Across the activity and fragment classes, the local MediaType used for JSON request bodies is named JSON. That name shadows fastjson's JSON class. Every response check therefore has to spell out the fully qualified com.alibaba.fastjson.JSON.isValidObject. The code should read cleanly and consistently, with JSON always meaning the fastjson class. Request and validation behaviour must not change.

In this class the request method declares a local MediaType called JSON for "application/json; charset=utf-8" and passes it to RequestBody.create. Within that scope the identifier JSON refers to the MediaType rather than the fastjson class. That is probably why the isValidObject checks in the callbacks are written with the full com.alibaba.fastjson.JSON path. The same pattern repeats in other classes, ZhxzActivity, ChFragment and BlxqActivity among them. Some of those also call JSON.toJSONString just before declaring the shadowing local, which makes the ambiguity easy to trip over. The fix is to rename the local to mediaType and use that in RequestBody.create. Then every isValidObject call can go back to the short JSON form.

The alternative, keeping the qualified names everywhere, leaves the trap in place for the next edit. The short form still needs com.alibaba.fastjson.JSON to be imported in each file. That is probably already true where toJSONString is used, but I still need to check each touched file. Behaviour must stay identical: the same content type, URL and headers, and the "not JSON" IOException still routed to onFailure. A check is mostly that everything compiles. A test could also pin down that a non-object response body still ends up in onFailure.